Preference access in the market app is split between two helper classes, PrefsManager and PreferenceManager, and callers pick accessors from either one, with several names for much the same thing. That makes it hard to tell which store a given key lives in, and easy to read a key from one place after writing it to another. The self-update cache (pending update details, install state, last install-prompt time) should go through the same single preferences helper as the rest of the app. It must keep using its own dedicated store, with the same keys, so existing cached update data stays readable.

UpdateCacheStore keeps the latest self-update details in a dedicated self-update preferences store, reached today through PrefsManager.getSelfUpdatePrefs(). loadCachedUpdate and saveUpdateInfo use its raw preferences object. The single-value helpers (saveLastPopInstallTime, getLastPopInstallTime, saveInstallState) call putString, getString and putInt on the wrapper. clearCachedUpdate removes the update fields. Its comment says size, state and lastPopInstallTime are kept. The class itself works. What is wrong is that it depends on PrefsManager, which we are folding into PreferenceManager so the app has one entry point for preferences.

In SelfUpdateManager, the time, market and agreement accessors move to PreferenceManager.getInstance(). I don't want that for this class. The self-update data has its own store, and sending it to the general instance would orphan whatever is already cached on devices and mix these keys with unrelated ones. So the plan is that PreferenceManager offers a self-update accessor with the same shape as the old one: a public preferences field plus putString, getString and putInt with the commit flag. Then every call site here swaps the class name and nothing else. I still need to confirm that this accessor opens the same underlying preferences file name as PrefsManager did, because that is what makes the move behaviour-neutral. PreferenceManager also shares a simple name with the Android framework class. Any file that already imports the framework one will clash and needs a fully qualified reference. Here only the project class is imported.

Every remaining PrefsManager caller has to move in the same pass so the old class can go. The self-update module is probably not the only one, and a project-wide search will tell. A test should write through saveUpdateInfo and read back through loadCachedUpdate with the same values. It should check that clearCachedUpdate still leaves state and lastPopInstallTime in place. It should also check that values written under the old store are still read after the switch.